The cloud report gallery screen's "approve all" and single-report "approve" actions call the report-gallery model by names that no longer line up with that model's approval methods. Make the screen use the current names again so it builds and behaves exactly as before.

Right now the bulk action gathers every `getGalleryId()` into `fileIds`, shows loading on `itb`, and calls `passReportRecoverAll` on the `CloudReportGalleryModel` singleton, passing the fragment as the callback. The single-row action removes the row at `pos` from the adapter and then calls `passReport(type, galleryId)`. The same batch of work renames methods in other places too, such as `VerifyModel.verifyWorks` and `CloudOnClickModel.onItemClick`. The report-gallery model's approval methods are probably being renamed with them, to `setPassReportRecoverAll` and `setPassReport`. This fragment has to follow, or it stops compiling.

I keep this to a pure call-site rename. The arguments, the loading call, and the order of `adapter.remove(pos)` before the server call all stay as they are. I need to search the project for any other callers of the old model names, and for any interface or subclass that still declares them.

A test should check two things. The bulk dialog should pass the fragment and the full id list to the model. The single dialog should pass the right `type` and gallery id.